Deleting a note goes through two callback classes with unclear names, `i0_2` and `v0_2`. Nobody can tell what `DeleteNoteTask` does without opening them. I want both classes to have names that describe their role in the delete flow. Behaviour must not change.

Today `DeleteNoteTask` filters the notes with `NoteIdMatcher(noteId)` and takes `firstElement()`, which gives a `Maybe`. It maps that through `i0_2(1)` and subscribes a `v0_2(adapter, 4)`. Both classes choose their behaviour from a `caseId` passed to the constructor. Their names say nothing about the mapping or consuming they do, so the task reads as opaque plumbing.

I'll rename the two classes, their constructors and the imports, and leave the arguments 1, `adapter` and 4 as they are. Runtime behaviour stays the same. If the `Maybe` is empty, the consumer is still never called.

I could split the case-dispatch classes into one class per case. That is more invasive, and other call sites probably pass other case numbers, so I'm holding off. The new names describe the cases used here, and that may fit other callers poorly; those callers still need a look. Every other reference to `i0_2` and `v0_2` in the project has to be updated. A test should confirm that deleting a note still removes it from the adapter and that nothing happens when no note matches the id.